In CoolbecwzfrActivity, widgets that stack below the bottom of the window cannot be reached at all. The root column does not scroll, so on short screens the last widgets, such as the final image view, are laid out off screen and are unreachable. Users need to be able to scroll down to every widget the activity creates.

Right now onCreate builds a vertical LinearLayout and passes it straight to setContentView. Children are added in order, so each one sits below the one before it. Anything past the window height is still measured and laid out, but nothing lets the user bring it into view. The comments near the top and near the last widget, imageViewE2, say exactly this. The fix that disturbs the least is to create a ScrollView, make it the content view, and add the existing layout as its only child. All the later addView calls on layout can then stay as they are. The same wrapping is probably needed in the other generated activities too.

The layout still sets FrameLayout.LayoutParams with MATCH_PARENT height. ScrollView extends FrameLayout, so that params type still fits. A ScrollView measures its child with an unspecified height, so the column can grow taller than the window.

Both comments need rewording so they no longer say the content can't scroll. A test should check that on a short window the last widget can be scrolled into view.